The converter tests in ToolsTest all repeat the same steps. Each one opens a tool by its position, types a value into one field, and checks the converted values in other fields. Then it types into a second field and checks one result. Eight tests copy this pattern by hand, so they are long, hard to scan, and easy to get slightly wrong when a new converter is added. I want each converter test cut down to its data: which tool, what goes in, and what should come out in each direction. Every test must keep checking exactly the same values.

Right now each converter test in ToolsTest is its own block. It calls open with a tool index, calls type with a field-id-to-text pair, and asserts on text of one or more ids. For tests with several outputs it builds two parallel lists by hand, one of expected strings and one of text calls. Then it calls type with a second pair and asserts a single field. The shape is the same in dbmAndWattsBothWays, capacitanceUnits, temperatureBothWays, lengthUnits, weightUnits, volumeUnits, pressureUnits and energyBtuAndJoules. Only the numbers and ids differ. The need is plain duplication, not a bug.

I'll add one private helper next to the existing open, type and text helpers. It takes the position, the forward input pair, a list of expected output pairs, the backward input pair, and one expected output pair. For the forward check I map the list twice, once to the expected strings and once to the text of each id. Then I compare the two lists with a single assertEquals. That keeps the existing assertion style, where one list-equals failure shows every field at once. I don't want it to stop at the first mismatch, and the single-output tests simply become lists of one pair. The backward step stays a single pair, because every existing test checks only one field after the second type.

I considered making the backward output a list as well, for symmetry. No current test needs that, and it would add listOf noise to every call, so I'm keeping it a pair for now. I also considered a parameterized test runner, but that means a different runner and restructuring the class for eight tests. The other tests here, like the resistor color code and decimal-to-fraction ones, have different shapes and stay as they are. A private helper is the smallest change that fits the file.

Each test becomes an expression-bodied function calling the helper. I need to carry every id and expected string over exactly. That includes the hint fields that some tests read instead of inputs: feet_hint, ozs_hint, gals_hint, joules_hint and btu_hint. The order of operations also has to stay the same: open, type, assert forward, type, assert back. Converters may react to the previously typed field, so reordering could change results. The test names stay the same, which matters for anyone filtering by name.

One subtle point is that assertEquals on lists compares values in order. Building both lists from the same thereOut list keeps expected and actual aligned by construction. With the hand-built lists, a mismatch could have come from getting the order wrong. Kotlin allows an expression-bodied @Test function as long as it returns Unit, and the helper returns Unit, so JUnit will still pick the tests up.

Nothing outside this file changes. The tests themselves are the check: each one should assert exactly the same values it did before, so a run should pass or fail the same way it did. I'll read each converted call against the old body once more for transposed ids before I finish.